When I change the node list's "table by" setting in Settings, for example from type to group, the value is saved but the node list on the main screen keeps its old paging until the app is restarted. The new grouping should show up as soon as it is chosen. Also, the IP camera list preference dialog opens with no title.

Today the `config_table_by` branch of the preference-change handler parses the new value, commits it with `editor.putInt`, and updates the ListPreference index, and that is all. The node list reads its paging only when it is created, so an activity that is already running never sees the new value. I don't want to add a preference listener inside the node list and rebuild its pages live, because that would mean reworking how it builds itself. The simpler route is to reopen `NwkBaseStationActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so the main screen and its node list are created fresh. I only do this when the value really differs. I read the old value from `NwkGlobals.getPrefs(this).getInt(key, 0)` before committing, so picking the same entry again doesn't restart anything. The handler still returns false, as it does now.

A test should choose table-by-group in Settings and check that the next started activity is `NwkBaseStationActivity`. It should then start the program again, with a node that has a group, and check that the list tab shows a page headed by that group. Separately, the IP camera list needs `setDialogTitle` with its existing list string so its dialog gets a title.